The import-metadata dialog for FCP7 XML still uses the old resource and scaling helpers: `Resources.getMessage`, `Resources.getBundle` and `ScaleUtils` from the `scaling` package. The rest of the Swing UI is moving to `Resources.getText`, `Resources.getFactory` and `DpiScaler` in `de.lanteno.swing.async`. This dialog should follow along so it keeps compiling and stays consistent with its siblings. Its visible text, bindings, layout and scaled margins must not change.

The dialog builds a panel with one checkbox. Its label comes from `Resources.getMessage`, and it is bound raw to `readFromXmpProperty()`. The panel is laid out through `LayoutBuilder` using the two-column short-label layout. The builder gets `Resources.getBundle()` for section captions. Its insets are zero on top, `ScaleUtils.scale(26)` on each side and `Sizes.SECTION_GAP` below. The same kinds of call appear in the FCPX dialog, the refresh dialog and the trial signup form, and those are being moved to `getText`, `getFactory` and `DpiScaler`. This is probably a project-wide rename of the resource and scaling APIs, so this file has to move with them. Keeping a local adapter around the old names would only delay the problem and leave two ways to do the same thing. The refresh dialog and the trial signup form import `ScaleUtils` from `swing.util`, but this one, like the FCPX dialog, imports it from `swing.scaling`, so I swap that specific import.

The change is mechanical. It is the same message key, the same 26 passed to the scaler, and the same section key and components. One thing I still need to check is that `bundle(...)` accepts whatever `getFactory()` returns, so that the section caption "ImportMetadataDialog.FCPXML.Label.XMPMetadata" is still translated. I also need to confirm that `DpiScaler.scale` rounds the way the old helper did. A test should check that the checkbox text matches the resolved key, that toggling it updates `readFromXmp`, and that the panel insets equal `DpiScaler.scale(26)` on the left and right.